Many anonymous listener and adapter overrides in the app still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks hard to read and review. They should carry the conventional descriptive names from the interfaces they implement, with no change in behavior.

In NewStoryActivity, the ImageLoadingListener that loads the story cover mixes naming styles. onLoadingComplete and onLoadingStarted already take imageUri and view. onLoadingCancelled and onLoadingFailed still take arg0, arg1 and arg2. Both of those bodies are empty, so nothing references the parameters. Renaming them to imageUri, view and failReason is purely cosmetic and matches the sibling methods in the same anonymous class.

This is one piece of a wider sweep across activities, fragments and adapters. Other files get the same treatment: onItemClick becomes parent/view/position/id, isViewFromObject becomes view/object, the pager callbacks take state and position offsets, and getView takes parent. Where a body does use a renamed parameter, every use has to follow, for example arg1.getTag() becoming view.getTag(). Java parameter names do not affect override resolution, so signatures stay compatible. A compile check is the real test, since no runtime behavior changes.